The status bar height helper in the shared extensions is moving from a function to a property. Today ParticipantActivity still imports and calls `getStatusBarHeight()`, so it will not compile against that API. It should pad its header holder by the status bar height through the property form.

In ParticipantActivity, the holder ConstraintLayout is found by id and padded at the top by `getStatusBarHeight()`. This call is made on the activity, which is its own context, so the content starts below the status bar. The extensions package now offers the height as a `statusBarHeight` property on Context. The old function import therefore breaks the build, and the activity has to follow. I change the import and read the property at the same spot. The padding value should stay the same, but I still need to check how the property computes it. Since the receiver is the activity itself, there is no nullable context here. That means I don't need the `?: 0` fallback the fragments use.

Other callers need the same change: CheckInResultListFragment, FeedDetailsFragment and DashboardLoggedInFragment. DashboardLoggedInFragment probably used a different call form, so I'll look at it separately. A quick check is that the holder's top padding still equals the status bar height.